After the location prompt is hidden once, it never appears again. Once hidden, a later request to show it does nothing, because the prompt cannot be found a second time. Showing it again should work for the whole life of the activity, and the location banner has the same problem.

At the moment, hide() in LocationPromptView sets the GONE visibility, starts the exit_into_top animation, and then sets promptView to null. The comment there says this is meant to make a second hide() a no-op. The trouble is that an inflated ViewStub leaves the view hierarchy. On the next show, promptView is null, so the code looks up view_stub_location_request again. That lookup returns null, so promptView stays null and nothing is shown. The null assignment is what causes the bug.

I'm keeping the inflated view for the life of LocationPromptView instead of re-inflating. I'll update the class comment so null only means "not inflated yet", and fix the inflate comment to match. The code that runs after hide() is mostly outside the lines I'm changing, so I need to check that a repeated hide() is still harmless now that it can reach a live view. LocationBanner clears bannerView the same way, so it needs the same fix. A test should do show, hide, show and check that the prompt is visible again, and also call hide twice.